The request facade has no way to start email sign-up or password recovery. Screens need to send an email verification code, register with email, password and code, and request a password reset. Without these, users who sign up by email cannot create accounts or recover them.

Today GrahqlHttpRequest is a thin facade. Each method builds a service with mContext and returns that service's LiveData. For example, getEcoProductList goes to FFComCNService. None of its methods covers email sign-up or password reset. Those operations exist only on the email account service, FFComENService, so a caller either goes around the facade or cannot reach them at all. I add sendEmailCode, register and forgotPassword, and each one delegates to a new FFComENService(mContext). That keeps the same pattern as the existing methods, rather than routing through the CN service that other calls use.

The return types come from the service: Resource<String> for the code, a raw Resource for register, and Resource<Boolean> for the reset. I should confirm the FFComENService signatures match exactly. A short comment will explain why these calls go to the EN service. A test should check that each facade call hands its arguments, unchanged, to the matching FFComENService method, and that the LiveData it returns is the one the service produced.